The logo/splash screen class is hard to read and maintain. Its input handlers take parameters with meaningless single-letter names, so it is unclear which value is the key code and which are the touch coordinates. The switch over display stages also carries leftover character-literal comments beside each integer case, which add noise and suggest a meaning the values don't have. I want this class cleaned up so its input handling reads clearly, in line with the readability work going on elsewhere in the project (for example the about-screen field in the main screen). Behaviour must not change at all.

Today LogoScreen's keyPressed takes an int named i, and pointerPressed and pointerReleased take ints named i and j. In keyPressed, i is compared with -6 and -7 while stage is 3, to turn sound on or off and move to stage 4. In pointerPressed, i is tested against the x bounds (below 50 or above 200) and j against the y band (above 280 and up to 320). Nothing in the signatures says which is which. The paint switch marks each case 0 to 3 with a comment such as '\0' or '\003'. These are just char renderings of the integers and explain nothing.

I'll rename the parameters to keyCode and x, y, matching the x, y names MainScreen already uses when it forwards pointer events. I'll drop the char-literal comments on the cases. I'm leaving the comments that explain the -6/-7 mapping and the fixed, unscaled touch areas, because those describe real behaviour. I could also pull -6, -7 and the 50/200/280/320 bounds into named constants. But that touches more than a readability pass needs, and with the explanatory comments kept, the meaning stays clear. Parameter renames are local, so callers that pass positional arguments need no change. The empty pointerReleased only needs its parameters renamed.

Every comparison has to stay exactly as it is. That means strict < 50 and > 200 on x, strict > 280 and inclusive <= 320 on y, and the same branch order, so the enable branch is checked before disable. The stage == 3 guard and the move to stage 4 stay too. A test should confirm that behaviour is unchanged. At stage 3, key -6 enables sound and key -7 disables it, and each moves to stage 4. A touch at x 49, y 281 enables sound. A touch at y 280 or y 321 is ignored. Any input outside stage 3 leaves the state untouched.